Several static fields in Globals carry names that say nothing about what they hold. `paused` actually stores whether vibration is on. `lastKey` holds the chosen difficulty. `keyHeld` holds the highest unlocked level. `timingStarted` is really the flag that says timing is paused, and a comment has to explain that it "doubles as the paused flag". Anyone reading the save code, the menus or the tests is misled. The fields should be renamed to match what they mean, with no change in behaviour or in the saved record layout, so the code reads correctly.

Today Globals groups `paused`, `lastKey` and `keyHeld` under an "AI focus" comment, but elsewhere they are used for other things. The Vibration menu sets `paused` on. The difficulty menu compares the selected index with `lastKey` and asks for confirmation when `keyHeld` is above 0. The level cheat sets `keyHeld` to 7. SaveData writes them as records 2, 4 and 5. `timingStarted` is set to true in `setTimingPaused(true)` and in `hideNotify`, and it gates elapsed-time accumulation, so it really means "paused". The names are simply wrong. `unloadGame` also has a local `paused` that hides the static field, and a comment warns about that.

I will rename these fields to `vibrationEnabled`, `difficulty`, `unlockedLevel` and `timingPaused`, and relabel the comment group "Settings and progress". Adding new fields alongside the old ones would leave two sources of truth, and a comment-only fix keeps the confusion. Once the static is no longer called `paused`, the local in `unloadGame` stops hiding anything, so the warning comment can go. The "doubles as" remark in `setTimingPaused` can shrink to the note about repeated pause calls keeping the first `pauseStart`. All conditions keep the same sense. Only the identifier changes.

Every reference has to move together: GameCanvas (`hideNotify`, the cheat counter, difficulty actions 25 and 15, the vibration menu), SaveData's `openStore`, `saveAll`, `loadAll` and its class doc, and the tests that set fields by string name through `Phone.set` and `Phone.get`. Reflection by name will not fail at compile time, so those strings need careful updating. Other code probably refers to these fields too and still needs a search. Record ids and write order must stay the same so existing saves still load. The tests should still show that a difficulty change with progress resets `unlockedLevel` to 0, and that `loadAll` restores it.